The adapters get their image drawable ids from GunSoundHelper.getImageRes. That class name suggests gun sound handling, yet bomb, background, laser gun and gun adapters all depend on it for a general resource-name-to-id lookup. Anyone reading BombAdapter2 or the others is misled about what the call does. Image lookup should live under a name that says it resolves resources, with the rendered images unchanged.

In BombAdapter2's bind code, Glide loads GunSoundHelper.getImageRes(context, bombModel.getNameImg()). On API 26 and up the request is overridden to 400x800, and below that to 200x400, both with CenterCrop into binding.imgGhost. Nothing about this call relates to gun sounds. The helper's name is simply wrong for its job. The same call appears in LaserGunAdapter, GunAdapter, BackgroundAdapter, BombMouseAdapter and BombAdapter, and probably in further adapters too.

I am pointing every caller at quiz.ResourceLookup.getImageRes with the same arguments. Keeping an alias on GunSoundHelper would only prolong the confusion. Wrapping the call in each adapter would spread the problem around. The sizes, the SDK_INT >= 26 branching, the transforms and the ClickHelper touch listener all stay as they are. Only the import and the class qualifier change. I still need to search the project for any remaining GunSoundHelper.getImageRes callers and make sure ResourceLookup returns the same id for the same name. A test should pin down that a known nameImg resolves to the same drawable id as before, and that an unknown name behaves as before.